The fragment observer callback class that dispatches on `caseIndex` is written against several short, unclear type and helper names. It implements `sh.l`, types its property-delegate arrays as `Ah.l<Object>[]`, and pre-sizes lists with `fh.n_2.n(...)`. Nobody reading it can tell what contract the class satisfies or what those calls do without tracing them. I want it, and its sibling callback classes, to refer to the ordinary Kotlin standard-library types and functions those names mean. Readers should recognise the code at a glance, and it should plug into anything expecting a Kotlin one-argument function. Behaviour must not change.

Right now `FragmentCallbackMulti` declares `implements sh.l` and runs one of several callbacks chosen by `caseIndex`, passing the incoming `arg` along. Several cases read a fragment's delegated-property array into a local typed `Ah.l<Object>[]`. Case 2 then indexes element 1 of that array to fetch the adapter through `adapterDelegate.a(...)`. Cases 2 and 4 build an `ArrayList` whose initial capacity comes from `fh.n_2.n(list, 10)`. The comment there already spells out the meaning: use the list's size, or 10 when the input isn't a collection. These names carry no meaning on their own, so every reader has to reverse-engineer them from usage.

The cause is purely one of naming. From how each name is used, `sh.l` is probably Kotlin's `Function1`. The class has a single-argument invoke that returns `kotlin.Unit.INSTANCE`. The `Ah.l` array elements are probably `KProperty` instances, since they are handed to a delegate getter along with the owning fragment. `fh.n_2.n` behaves exactly like `CollectionsKt.collectionSizeOrDefault`. I'll spell each one out with its fully qualified standard-library name. That keeps the change local, and it avoids import clashes in a file that already uses other short package names.

I could instead add a local helper or type alias that hides these names. That would only add one more indirection on top of names that are already unclear. The standard names are what Kotlin-aware readers and tools expect. `SymbolTypeProvider` gets the same treatment: its `sh.a_2` becomes `Function0`, and `ArrayListHelper.of` becomes `CollectionsKt.listOf`. `FragmentCallbackSingle` needs the same interface and `KProperty` changes, and also swaps `eh.l` for `kotlin.Pair`. `ListenerDispatcher`, `ItemClickHandler`, `AnalysisListCallback` and `FragmentEventActions` move their list pre-sizing to `collectionSizeOrDefault`. Other helpers such as `fh.t_2.q0` in case 4 are used here too, but I'm leaving them for now. Each rename has to be confirmed as the real equivalent first, and I'd rather not guess.

On edge cases, the capacity passed to `ArrayList` only affects allocation, never contents. A non-collection `Iterable` in case 4 still falls back to 10. The unused local arrays like `kPropertyArr1` stay in place; only their declared type changes. The casts, null checks and mapping loops keep their exact current text. Since `FragmentCallbackMulti` now implements `Function1`, any call site that passes it as `sh.l` still needs a look. If those two types are truly the same, nothing breaks. If they aren't, compilation will show where.

A test should fix the visible behaviour of the touched cases. Case 2 should turn a list of `FilterItem` into item views in the same order and count. Case 4 should produce one subscription key per distinct row. Each case should still return `Unit`, and an instance should be assignable to a `Function1` variable. Everything must compile, which is the real check that each mapping to a standard name is correct.